The one-click purchase test checks that the festival's tour "ひたち海浜公園" appears only by gathering the text of every visible TextView in the window. This passes even when a user could not actually read the text, for example when it is scrolled out of view. The check should confirm that a user really sees the tour name, the same way other screen checks in the app's tests now read the screen.

In this test a private texts(View) helper walks the decor view and collects the strings of TextViews whose visibility is VISIBLE. The await then passes once any string contains the tour name. Visibility and the string value are all it looks at. Checks in other tests are moving to reading text through AsUser.read, so that they only accept text a person could actually see. TicketSelectionFromAppTest is gaining a public static shows(View, String, boolean) for this purpose.

I will delete the local helper and call TicketSelectionFromAppTest.shows on the one-click activity's decor view with "ひたち海浜公園". I pass whole = false, because the tour name may be only part of a longer label, which matches the old contains check. Reusing the shared helper avoids a third copy of the tree walk, though this test sits in another package and has to import TicketSelectionFromAppTest. I should check whether the ArrayList, List, TextView and ViewGroup imports are still used anywhere else in the file, and drop any that are not. The test should still pin down that clicking buy ticket starts OneClickActivity, and that the tour name eventually becomes readable there.